TopicView compares its `type` against bare numbers (0 for the old kind of topic, 3 for the new kind). The reader has to guess what each value means, and the code breaks without warning if the numbering changes. The comparisons should use the class's named type values so the intent is clear.

In TopicView, the content-parsing path tests `type == 0` to pick a match pattern. Both branches currently build the same alternation of PATTERN_MP3, PATTERN_IMG, PATTERN_FID and PATTERN_FID_OLD. A second test, `type == 3`, sets `flag_type` to 2 before `isGuanfang` can override it to 1. The comment above that test has to say "Type 3" to explain it. I want these literals replaced with TYPE_OLD and TYPE_NEW, and the comment reworded to use the name, in the same way Dynamic now checks against GOOD and RecommendFollowDialog against MODE_YELLOW.

Before swapping, I need to confirm that TYPE_OLD equals 0 and TYPE_NEW equals 3 wherever they are declared. If they don't, behaviour changes. I'll leave the identical if/else pattern branches as they are, because merging them is outside this change. Callers that still pass raw ints probably deserve a look. A test should assert that flag_type comes out as 2 for TYPE_NEW, as 1 when isGuanfang is set, and as 0 otherwise.